When the UK edition business type bottom sheet lands in its error state, the error dialog is shown again every time the composable recomposes while the error persists. The dialog should appear once for each error the user runs into, not pile up or flicker.

Right now the ErrorState branch of GetBusinessTypeForUKEditionBottomSheet calls ErrorDialogHandler.showErrorWithDefaults straight from composition. That makes it a side effect in the composable body. Any recomposition re-runs it with context, errorCode and errorMessage, and a recomposition can come from a parent or from some other state read. Nothing else is drawn in this branch, so the only visible result is the dialog, and the user sees it repeatedly.

I'll wrap the call in LaunchedEffect keyed on the state object itself. A new ErrorState value restarts the effect and shows the dialog again. Recomposing with the same state does nothing. I prefer keying on state over Unit because a different error arriving later should still surface. If ErrorState is a data class, probably, two equal consecutive errors won't re-trigger. That seems acceptable, but I still need to check it. showErrorWithDefaults stays the same. A test should force recomposition while in ErrorState and check the handler is called exactly once, then check it runs again for a new, distinct error state.